The not-delivered purchase orders screen works, but its code has picked up lint warnings and hard-to-read naming. These include casts on findViewById results that are no longer needed, a temporary string that is built only so it can be copied into query_total, and loop variables named `i` that hold table rows rather than indices. There is also a throwaway local named `aw` in the item-click handler. The goal is to tidy these spots so the file reads clearly and the IDE warnings go away. The screen's behaviour, the queries it sends and the data it shows must stay exactly as they are.

Right now notDeliveredPO casts the findViewById result when it looks up go_setting and mRefreshLayout, writing `(Button)` and `(SwipeRefreshLayout)`. Other lookups in the same method, such as no_data and rvContacts, already use the generic form without a cast. With the generic findViewById, those casts do nothing and the IDE flags them. I'm dropping them so every lookup in onCreate reads the same way. The assigned types come from the field declarations, so nothing changes at runtime.

In query_to_MSSQL, each of the three branches (ways 1, 2 and 3) builds a local `done` from MSSQL_address, the URL-encoded query and key. It then immediately assigns `done` to query_total and never uses it again. I'll assign the expression straight to query_total. The Log.d line next to it keeps its own concatenation without key, and I'm leaving it as it is, so the logged text doesn't change. What ends up in query_total is the same string as before. I still need to check that nothing later in each branch referred to `done`. From the surrounding code it looks like only query_total is read afterwards, probably when the request is built.

The bigger readability problem is the for-each loops over posts, written as `for (table i : posts)`. `i` reads like an integer index, and in the same file there is a real index loop, `for (int i = 0; ...)`, in the click handler. That makes `i.PO` or `i.工單作業細部` easy to misread. I'm renaming the loop variable to `tb` in all three branches. I considered `table`, but the loop bodies in branches 1 and 2 already declare a local `table table = new table();` to build the row for tables. Reusing that name would clash, so `tb` is the choice the code itself pushes me toward. The rename covers every field access in these loops: PO, ODATE, SNAME, DESC, QTY, PDATE, REM, and in branch 3, 工單作業細部. That includes the tmp_search filter condition in branch 2, which has to keep checking the same three fields with the same negated contains logic.

In the click handler the local `aw` goes the other way. I'll rename it to `table`, matching the naming used when rows are built in query_to_MSSQL. A local named `table` of type `table` compiles in Java because variable and type names live in different namespaces. The only risk would be a later reference in that scope to the type `table` as an expression, and the block only calls setters and adds to click_table. The inner loop there uses `i` as a real int index and `tables.get(i)`, so `i` stays untouched. The conditional set序 call under systemFN.is托佑松柏 has to be kept inside the rename as well.

The same kind of cleanup is happening in glb_setting: redundant parentheses, casts, an unused `result` local, and renamed listener parameters. I'm doing this file as part of that sweep and not folding in any behavioural fixes. The deprecated single-argument URLEncoder.encode stays as it is, because changing the encoding would change the query URLs.

There is no logic to test here, so the check is that the project compiles and the screen behaves as before. Pulling to refresh, searching by order number, customer or item name, tapping a row to collect the matching order numbers, and the permission refresh in branch 3 should all give the same results. If a test exists or gets added, it should pin down that query_total holds address plus encoded query plus key, and that the branch 2 filter still skips posts matching none of the three fields.